When a finished reading-level test's exam record fails to save, the user never finds out. A network failure and a server reply that is not good are both dropped without a word, so a student may think the result was kept when it was not. The user should be told plainly that the record was not saved.

Today saveExamRecord in ReadLevelApi posts the record and leaves both callbacks empty. onSuccess ignores the parsed object and onFailure does nothing, and the doc comment even says the caller never learns whether the record was saved. The result is that a dead network, or a reply whose NetworkResult is not good, passes in silence. There are two ways to fail: the transport can fail (onFailure), or the server can answer and refuse the record. In that second case onSuccess gets either a null object or a NetworkResult where isGood() is false.

I could add a callback and let callers decide what to do. But saveExamRecord returns void, and nothing in its signature shows a caller waiting for a result, so the simplest fix is to show a ToastUtil message, "测试记录保存失败", from both paths. That means importing ToastUtil and rewriting the doc comment. The cast to NetworkResult assumes the parser yields that type, which is probably already true. A test should pin down that a server refusal and a dropped connection each produce this toast.